The start test for a fresh install, with no canteen saved, finds the started canteen screen through a hand-written loop over the activity queue. It is verbose and out of step with how the other tests check started activities. The test should read simply, still fail when the canteen screen is not opened, and still cover the flow that follows.

Right now withNoCanteenSavedTheCanteenScreenIsStartedAndBackHomeShowsTheDefaultCanteen drains getNextStartedActivity on the MainActivity shadow. It keeps the last intent whose component class name equals BindCanteenActivity, asserts that intent is not null, and passes it into Robolectric.buildActivity. That logic answers whether the canteen screen was started and keeps its intent for the build, and the project probably already has a startedActivities helper that returns the started class names. I'll assert with assertTrue that this list contains BindCanteenActivity's name instead of writing another loop here.

Once I drop the captured intent, I build BindCanteenActivity without it. Before that I need to confirm BindCanteenActivity reads no extras or data from its launching intent; if it does, I should keep passing the intent. The helper probably drains the queue too, so no stale entries leak into later checks. The assertTrue import must be present, and assertNotNull and Intent may become unused here. The test should still show that the canteen screen is started and that the saved canteen id becomes "101".